SubscriptionInfo holds an expiration date, a subscribe datetime and a subscription status, but callers have no way to read or set them. Only the plan is reachable today. Code that shows or checks a user's subscription needs these three values too.

SubscriptionInfo keeps its data in private fields and gives callers getters and setters, as setSubscription does for the PlanInfo. The strExpirationDate, strSubscribeDatetime and strSubscriptionStatus fields are probably declared in the part of the class I'm not touching, but they have no accessors. So anything outside the class can't read or change them, and they are effectively dead weight. Making the fields public would break the style of the class and expose its internals. I'll add plain get/set pairs instead: getExpirationDate, getSubscribeDatetime and getSubscriptionStatus, each returning its String field, and matching setters that store the value as is.

The accessor names drop the "str" prefix so they read naturally for callers. The values stay raw Strings with no parsing or validation, and null passes straight through. The class implements Serializable, and I'm adding methods only, not fields, so the stored form shouldn't change. I still need to check that the field names really match those three. A test should set each value and read it back unchanged, including null.